There is no test yet showing that the main screen asks the backend for the latest version on start and offers the newer one. Writing that test is awkward because the check finishes on a background thread: idling the main looper once can run before the reply lands. Tests need a bounded way to wait for an asynchronous result.

The test support class can idle the main looper once, and it can follow the activity the app started last. A single idle only runs what is already queued. The update check goes through the app's own HTTP client, probably on a worker thread. Its reply, and the UpdateDialog it shows, reach the main looper some time later. So a test that idles once and then looks for the "UpdateDialog" fragment is racy. Adding a fixed sleep before the idle would be just as fragile.

I'll add a polling helper that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for at most 200 rounds, and stops as soon as the condition holds. It then returns the condition's final value. This bounds the wait at about ten seconds, and the test still gets a clear false to assert on instead of hanging. An interrupt during the sleep restores the thread's interrupt flag rather than throwing. The new UpdateCheckTest uses this helper to wait for the dialog. It then checks the version "1.0.1" and the two-line description text.